The list code uses AppModel fields backwards: the package name goes into appName and the label into appPackageName, and comments have to warn about it. Each field should hold what its name says, with the screen, search and uninstall behaving exactly as they do now.

Right now UninstallActivity fills each AppModel with the package name as appName and the label as appPackageName. Every reader then has to remember the swap. The delete intent builds "package:" from getAppName, onSearch tests getAppPackageName for the label, and onBindViewHolder in UninstallAdapter sets the appName view from getAppName, so the top line shows the package name and the line below shows the label. The model's doc comment even records the inversion. I would rather make the data match the names than rename the fields or getters. Renaming would carry the confusion into every caller.

Once the activity stores the label in appName and the package name in appPackageName, each reader has to flip. The delete URI uses getAppPackageName. Search tests getAppName, still case-sensitive. In the adapter, the appName view now gets getAppPackageName and the appPackageName view gets getAppName, so the rows look the same as before. I'll note that with a short comment. The copies in getSelectedApps and onSearch copy both fields straight across, so they stay correct. The test that reads the selected app should now expect "com.example.maps" from getAppPackageName.